The post-detail screen is not covered for a user who acts before the post has loaded. If they tap share or the author's avatar, they should get the "数据错误！" toast and nothing else should happen. If they type a reply and send it, the reply should go through and be saved once the answer arrives. The existing delete test also never checks that the "删除成功！" toast appears. We want both cases pinned down so the screen cannot regress into crashes or lost replies.

The shared test base now gives every test a volatile `answersHeld` latch, which starts at zero. The HTTP client's thread pool waits on this latch before running each request, so a test can set a latch of one and act on a screen before any answer comes back. The teardown counts the latch down so no request is left hanging. The post tests do not use it yet. As a result, every existing case only touches PostInfoActivity after the post has loaded. The moment between `setup()` and the post's arrival is where null fields could crash a click handler or quietly drop a reply.

I'm adding a test that logs in and builds the activity with a bare BBSPost whose id is 2, while holding the answers. It clicks `btn_right` and then `iv_head`, and after each click asserts the "数据错误！" toast. ShadowToast is reset between the two clicks so the second assertion cannot pass on the first toast. It then types "我会去的" into `input_back`, presses `btn_send` and releases the latch. Finally it asserts the "回复成功！" dialog and that post 2 on the stub server now has exactly one entry in `backs`. This checks that the reply is really stored, not just that the dialog appeared.

Rather than inventing a separate fake, I'm using the latch, because the other screens (book info, member detail) test the same race the same way. Separately, the delete test should also assert the "删除成功！" toast, since right now it only checks the result code and the server state. I also need a `CountDownLatch` import.